Resetting one of the user's own training plans no longer compiles. The plan model is now a single shared class that the list screen, the adapter and the plan utilities all import, and its JSON key constants have different names. The reset helper still imports the old model and uses the old key names, so the build breaks. Resetting should keep working as before: find the stored plan by name, remember which preferences file holds its exercises, set its exercise count to zero and stamp the update time.

Today `resetTraining` reads the stored plans as a JSON array and walks every object. When an object has a name key whose value equals `trainName`, it takes the exercise-list file name from that object if the key is present. It then puts 0 into the exercise-count field and the current time into the update-time field. Every object is copied into a new array, matched or not. The helper imports `MyTrainingVo` from `com.obrobex.userdefineplan.model` and refers to `NAME`, `TRAINING_ACTION_SPFILE_NAME`, `EXERCISE_NUM` and `UPDATE_TIME`. The other callers now import `com.obrobex.customplan.model.MyTrainingVo`, so this file is the one left on the old import.

The smallest fix is to point the import at `com.obrobex.customplan.model` and switch to that class's key constants: `NAME_KEY`, `SP_FILE_NAME_KEY`, `EXERCISE_NUM_KEY` and `UPDATE_TIME_KEY`. I could instead rewrite the reset on top of `MyTrainingUtils.getMyTrainingList` and typed objects, the way `renameTraining` does. That would change how unknown or unmatched fields round-trip and would touch more behaviour than I need to. Editing the raw JSON keeps every object, and every field the model doesn't know about.

I still need to check that the new constants hold the same string values as the old ones. If they don't, plans already saved on devices won't match by name, and the reset will quietly do nothing. A test should save a plan under a known name, run `resetTraining`, and confirm three things: only that plan's count is 0, its update time changed, and the other plans are untouched.